The per-diem checks for servers in the protocol queries only prove the empty case: with no requests, the daily and monthly totals are zero. Nothing shows that a per-diem request made on the solicitation form is counted once its process is granted in a published official gazette, or that it is not counted before then. The inbox query also lacks a check that a returned protocol leaves the inbox. I want the query tests to cover the granted path, with a known date and amount, and the effect of returning a protocol, so regressions in these totals are caught.

Today the PR-26 test, diariasSemPedidos, calls recuperaQuantidadeDeDiariasPedidasNaData with the current date and recuperaQuantidadeDeDiariasPedidasNoMes for May 2024, and expects zero from both. That passes even if the counting logic is broken, because nothing was ever requested. The name describes the state, not the rule. The rule I want to pin down is this: days asked for on a solicitation count only after a published resenha grants the process.

I rename the test to diariasDeferidasNaDataENoMes. It uses a fixed date, 2024-05-02, built with the data helper from ProtocoloDocumentoTest, so the day query and the month query cover the same period. The two zero assertions stay at the start as the baseline. Then I build the chain a real request needs. First comes a process, created with processo. Next comes a lotação under the test orgao, through setPromotoria. Then comes a Designacao of the servidor to that lotação, whose Ato gets the portaria document type from the diário oficial model and whose scope is Escopo.TIPO_ESCOPO_TODAS_ATUACOES. I set these because the query probably joins through the designation, and an incomplete one could drop the row for the wrong reason. That join still needs a look before I settle the fixture.

The request itself is a SolicitacaoDiaria. Its protocol TipoDocumento has form "SDS", and I reuse the text and interessados of a generic document, repointing the first interessado at the new request. The request asks for 1.5 days, and a single SolicitacaoDiariaData carries 1.5 on the chosen date. I use 1.5 rather than a whole number so a rounding or integer-sum mistake would show. I save it with salvarDocumentoOuProcesso into the reloaded pasta, inside emUmaRequisicao. The designation is loaded in the same request, so the entities share one session.

Right after saving, the day total must still be zero. That is the important negative case: a request on file is not a granted one. Then I publish. I save a DiarioOficial that is neither cancelled nor excluded, with the servidor as gerador. It holds one non-excluded Ato as the resenha, and that resenha has a DeferimentoProcesso carrying the process number and DeferimentoProcesso.TIPO_DEFERIMENTO. I link the atos back to the diário and pass the reloaded diário to movimentarPublicacaoDiarioOficial. After that, both the day total and the May 2024 total must be 1.5. I build the gazette by hand through persistence rather than through a gazette facade. The protocol facade only needs the published state as input, and the deferimento type is what decides whether the days count.

In the other test, which searches protocols by number, I add one more step. The protocol is returned with devolverUm to orgao, and pesquisarProtocoloCaixa with the existing filter and false must then come back empty. Returning a protocol should take it out of the inbox, and nothing checks that yet. I reuse the filter already built in that test, so the assertion only reflects the return and not a new filter.

The test needs new imports: DeferimentoProcesso, Designacao and Escopo from the diário oficial model, the protocol TipoDocumento, Generico, SolicitacaoDiaria, SolicitacaoDiariaData, and Orgao. The diário oficial TipoDocumento clashes with the protocol one, so I write that one fully qualified. Helpers like designacao, tipoFormulario, orgao, unico and lista are assumed to come from the test base. The 1.5 value is exact, so the delta in assertEquals stays at zero.